The artifact list item pulls its backgrounds and icons through the parent's `drawables` field. Other screens take the same images through a `skin` field, and the parent dialog's own code already calls `skin.getDrawable`. We want one way to look up UI drawables across these screens. The item should resolve its images the same way the rest of the UI does, so nothing depends on the older field.

Right now `ArtifactItem` builds everything through `parent.drawables`. It wraps `newDrawable("artifact_rect_learned_bg")` and `newDrawable("artifact_rect_new_bg")` with `UiUtils.wrapDrawable`. It also loads `ic_arrow_down`, `pleft` and `pright` with `getDrawable`. The same move from a `drawables` field to `skin` is happening in `LoadingTable` (via `construct`) and `SkillTreeGroup` (via `screen`). `MainDialog` already uses `skin.getDrawable`. So the parent probably exposes `skin` as the single drawable source, and the old field is going away or becoming redundant.

The smallest consistent fix is to change the field reference in each call and keep the method names as they are. `newDrawable` still gives each background its own copy, which matters because `wrapDrawable` may change it and `setBackground` swaps between the learned and new backgrounds. `getDrawable` stays for the shared icons. Every asset key must exist in whatever `skin` resolves from, and I still need to check that. A test should build an `ArtifactItem` against a parent whose `skin` has these five regions, and confirm it constructs without a missing-resource error.